The phone-binding and phone-change screen, S_CompleteUserInfoActivity, is hard to read because many of its private names are misspelled or say nothing about their purpose. Examples are a text holder spelled "Validae", watchers spelled "Tetx", a phone-number variable spelled "suername", a method called property() that only focuses the phone field, and a lowercase thread class. I want these renamed so they say what they hold or do, with no change in behaviour. The instrumented accounts test stops the countdown by looking up a private field by name, so it must keep working after the renames.

Today the activity keeps two CharSequence holders, telTemString and ValidaeTemString. Two TextWatchers, telTetxTextWatcher and ValiTetxTextWatcher, fill these holders and enable or gray out the commit button. The validate() method trims the phone field into a local called suername. If the number is empty or fails the length or prefix check, validate() calls property(), which focuses the phone field, and shows a toast. The countdown for resending the code runs in an inner class, mThread. It loops while the volatile flag istime is true. Each pass sleeps a second and then decrements mtime, and when mtime reaches 0 it posts message -1. The handler shows "重新发送" plus mtime plus "s". On -1 it resets the flag, sets mtime back to 60 and restores "获取验证码". On 3 it sets the flag, builds a new mThread in the field mt and starts it. onDestroy clears istime so the loop ends.

None of this is broken. The problem is that the names hide what the code does. suername looks like a username but holds a phone number. property() sounds like a getter but moves focus. istime and mtime don't say that one is a "still counting" flag and the other is the seconds left. mThread breaks the usual class naming style. ValidaeTemString and the "Tetx" watchers are plain typos. So I will rename them: validateTemString, telTextWatcher, validateTextWatcher, telNum, focusTel(), counting, secondsLeft, CountDownThread and countDownThread.

The thread-plus-handler countdown invites a larger rewrite, for example moving to a timer utility or merging the two watchers, whose afterTextChanged bodies are identical. I am not doing that here. A rewrite would change timing, threading and lifecycle behaviour, and I want this step to carry no behaviour change so it is easy to review. The volatile modifier on the flag stays. The initial value of 60, the toast texts, the button drawables and the TAG string stay exactly as they are.

Most of the risk is in references that the compiler cannot check. Every Java reference inside the activity will fail to compile if I miss one, so the handler cases, onDestroy, onCreate's listener registration and the thread body will catch any gaps. I should still search the rest of the file for other uses of property(), mtime or mt. The reflection in AccountsTest is different: its stopCountdown teardown calls getDeclaredField("istime"). That string is not checked at compile time, and after the rename the lookup would throw NoSuchFieldException. So that test has to change in the same step to look up "counting". I should also search the project for any other reflective or string-based reference to these private names.

One more edge to keep in mind. The teardown sets the flag to false on a live activity so the background loop exits and doesn't leak across tests. Pointing it at the wrong field would leave the countdown thread running while the test run goes on. The new field name must be a boolean with the same meaning, and setAccessible(true) followed by set(phoneScreen, false) still applies unchanged.

For tests, the existing accounts test should keep passing. Its teardown should succeed without a reflection error, which pins the field name that the test depends on. Beyond that, a check is worth having that after message 3 the button shows the "重新发送…s" countdown text. After -1 it should show "获取验证码" again with the commit button disabled. Those results should be identical before and after the renames.